GaliDesawarGame opens the "teraSession" preferences with a bare 0 for the mode, and formatNumber builds its suffix table using (char) 32. Both are unclear magic values. Replace them with readable equivalents that behave identically, and match the other game screens that read the same session.

In onCreate, GaliDesawarGame calls getSharedPreferences("teraSession", 0) and then reads uId. The 0 is MODE_PRIVATE, but a reader has to know that. The GameType1 and GameType3 screens even carried comments explaining it. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. That is the same value, so the same store is opened and uId is read the same way. The GameType1, GameType2 and GameType3 screens get the same edit, so every reader of the session looks alike. Their explanatory comments can go because the constant explains itself.

In formatNumber, the first entry of the suffix array is (char) 32, which is a space. Writing ' ' says the same thing plainly. Nothing else in formatNumber changes. A test should check that the output of formatNumber is unchanged for a few magnitudes, and that uId still loads from the session after login.